The part 055 application tests only prove that EX reaches TEC.SUBSCRIBER and that the application names its table. They stop at that point, because the template was assumed to be missing. A record can now be keyed in through the template. The test should show a user entering a subscriber from EX, with its description and time-out, and that subscriber landing unauthorised in the $NAU file. It matters because only then is the template path, the one users actually take, covered.

Today the ex helper in this test writes a PGM.FILE entry and calls exTo with the application name only. The TEC.SUBSCRIBER test then checks that EB.Template holds the table name and the equate prefix "TSU". The class comment says the template engine is not in the build, so the rules that THE.TEMPLATE calls (X.FIELDS, X.ID, X.RECORD, X.VALIDATE) are called by name. That comment no longer holds: the other application tests now run a record through the template by feeding typed lines to EX. The setup that exTo does is probably done in Part003Support, which I still need to look at. So the test covers much less than it could.

I am going to let ex take varargs of typed lines and pass them on to exTo, the same way the part 151 test calls it. Then the test keys in "I SUB1", DESCRIPTION and TIME.OUT, and ends with an empty line to commit. It should pin down that the first three fields of the SUB1 record in F.TEC.SUBSCRIBER$NAU read "Monitor feed^^30". That means an empty second field, so it also checks that values land by field name and not by order. I will keep the "TSU" prefix check, because it shows the application routine still ran. The name-based rule tests stay as they are. The class comment needs rewording to describe the keyed-in path, and the test should be renamed to match.